The dashboard header crashes in two cases. One is when the backend sends a loyalty type other than "IHG", "CREATION" or "OTHER". The other is when an IHG loyalty record comes without the showLoyaltyProgressBar value. Unexpected or incomplete loyalty data should not take down the header. The header should still bind, and it can simply leave out what it doesn't understand.

In bindLoyalty, the when on loyalty.loyaltyType handles "IHG", "CREATION" and "OTHER", and its else branch throws an Exception naming the unknown type. If the server adds a new loyalty type, the header bind throws. Inside the IHG branch, loyalty.showLoyaltyProgressBar!! throws a NullPointerException when the flag is missing. Both of these are data-driven crashes on the main dashboard. They are out of proportion to the problem, which is only a section we can't render.

I'll change the else branch to do nothing. That way an unknown type just gets no loyalty section bound. I'll also compare the flag with == true, so null is treated the same as false. I considered logging or falling back to the "OTHER" rendering. I'm not doing that because guessing a layout for an unknown type could show misleading points. A side effect to keep in mind: when the flag is null or false, the progress views keep whatever visibility the layout or a previous bind left them in. That matters with recycled view holders, so I'll update the comments to say so honestly. Tests should bind an unknown loyaltyType without throwing, and bind IHG with a null showLoyaltyProgressBar without throwing, with voucherBar visible.